Every router in the mesh router list shows the generic cloud-unknown icon, even when an icon exists for its product model. The same happens on the router manage screen. Each router should show its own model icon again, and fall back to the small unknown icon only when there is no match.

In RouterListAdapter, both the managed-row and unmanaged-row branches look up a mipmap called "ic_icon_small_" plus the lowercased product name. If that lookup returns 0, they fall back to ic_icon_small_unknow. Right after that, both branches unconditionally set resId to ic_mesh_cloud_unknown, so neither the lookup nor the fallback has any effect. RouterManageActivity has the same trailing overwrite. I am dropping that one assignment in all three places rather than restructuring. The lookup-and-fallback logic is already correct, and if ic_mesh_cloud_unknown still has a valid use somewhere else, that use is left alone.

Edge case: the earlier branch, probably for a product that is known or special-cased, never reaches this code and is unaffected. A test should check that a known product gets its matching identifier, and that an unrecognised product gets ic_icon_small_unknow rather than ic_mesh_cloud_unknown. It should check both adapter row types and the manage screen.